The push helper class for Xinge sends Android and iOS notifications, but every SDK call passes bare numbers: a literal 0 as the device-type argument for single-account, account-list and all-device pushes, and a literal 1 as the Android message type. Anyone reading or reviewing the class has to look up the SDK to learn what those numbers mean, and a wrong value would be easy to miss. I want these calls to say what they mean, using the SDK's own names, while the pushes behave exactly as they do today.

Right now the class builds a XingeApp for the Android or iOS credentials and calls pushSingleAccount, pushAccountList or pushAllDevice, each time with 0 as the first argument. getMessage builds an Android Message with a title and content and calls setType(1). Nothing in the class says that 0 means "all device types" or that 1 means a notification rather than a pass-through message, so the intent lives only in the SDK documentation.

The Xinge SDK probably already has named constants for both ideas, so I'll use XingeApp.DEVICE_ALL for the device-type argument and Message.TYPE_NOTIFICATION for the message type. I'd rather use the SDK's names than declare private constants in this class: private constants would still copy magic values and could drift from the library, while the SDK's names carry the meaning the library assigns. Comments beside each literal would be another option, but they explain without tying the value to anything, so I'm not taking that route.

The change has to stay purely cosmetic. Before I rely on that, I need to confirm in the SDK version this project uses that DEVICE_ALL is 0 and TYPE_NOTIFICATION is 1; if either differs, the change would quietly alter which devices receive pushes or turn notifications into silent messages. The six call sites all need the same treatment: the two single-account methods, the two all-device methods and the two account-list methods, across both platforms, plus the one setType in getMessage. The iOS paths still parse enviroment with Integer.valueOf on every call, and that part stays as it is; it is outside what I'm touching here. I'll also check whether getIOSMessage or anything else in the class passes another bare code that deserves the same cleanup.

Since behaviour must not change, a test should pin down the values: assert that XingeApp.DEVICE_ALL equals 0 and Message.TYPE_NOTIFICATION equals 1, so an SDK upgrade that renumbers them fails loudly. A test of getMessage can also check that the returned Message has the notification type, the title and the content it was given.